The base dialog fragment is very hard to read and maintain. Its parent class, lifecycle overrides, fragment-manager calls and null-check helpers all go by short, unclear names (c_2, c0, Z, i, n, d_2 and the like), so nobody can tell at a glance what it extends, when its setup runs or what showFragment does. It should be written against the standard AndroidX fragment and Kotlin runtime APIs under their real names, with the same behaviour: host capture on attach, setup on create, and tag-replacing display with back-stack support. The sibling base classes need the same treatment.

Today BaseDialogFragment extends something called c_2 and overrides c0 and Z. Reading the bodies, c0 takes a Bundle, calls its super, calls o() and then initViews, so it behaves as onCreate. Z takes a Context, null-checks it and stores it as baseActivity when it is a BaseActivity, so it is onAttach. showFragment takes an i, gets an n from a(), looks up a fragment by tag with e(tag), removes it with i(fragment), calls e(null) and finally A1(transaction, tag). That matches beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment's show. d_2's g, c and q line up with the Kotlin Intrinsics parameter check, expression check and uninitialized-property throw.

The fix is to write all of these under their real names: extend DialogFragment and use FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics. I keep the Intrinsics calls rather than swapping in plain Java null checks or Objects.requireNonNull. The exceptions and messages then stay exactly as they are, and the file stays consistent with BaseFragment, BaseFragment2 and VolumeSwitchView, which get the same renaming (Observer and onChanged, DataBindingUtil, RewardedAdCallback). I read o() as getArguments(). Its result is discarded, so I keep the call where it is, before initViews, and reword the comment to say the arguments are involved rather than guessing at more.

The behaviour to preserve has a few edges. A host that is not a BaseActivity leaves baseActivity unset, and getBaseActivity then throws through throwUninitializedPropertyAccessException. showFragment removes any fragment already registered under the tag so two dialogs never stack. It pushes an unnamed back-stack entry and swallows IllegalStateException, so the dialog silently does not appear when the transaction cannot be committed. The @Override annotations now also get the compiler to confirm that onCreate and onAttach really override the framework methods. Other files that subclass this one or call showFragment with the old types probably need a look too.

A test should check these points. Showing twice with the same tag leaves one dialog and adds a back-stack entry. Attaching to a non-BaseActivity context makes getBaseActivity throw. initViews runs during onCreate. A show attempted after state is saved neither crashes nor displays.